The project-detail models and contracts name their parameters inconsistently. Detail lookups disagree on whether they take a type or a user id and in which order. Focus calls are documented as taking a user id. Unfocus is described as taking a project id, and the focus callback reports a "position". This makes it easy to pass the wrong value. The signatures and comments should describe what is actually sent.

Today NhDetailContract.Model declares getNewHouseDetail(projectId, userId), but NhDetailModel implements it as (newHouseId, type) and forwards both to the service in that order. The same mismatch appears in the second-hand and rental project models. There, getSHPDetail and getRHPDetail take (houseId, type) and call the service with type first. Every contract declares focusProject(projectId, userId), yet the models pass a type. cancelFocusProject is named for a project id, though what the backend expects is the subscription id. The View's focusProjectState hands back an int called position that is really that subscription id.

I want to rename rather than restructure. The detail methods become (userId, projectId) across contract and model. The service call order stays as it is, so NhDetailModel forwards (userId, projectId) and the other two forward (projectId, userId). focusProject becomes (projectId, type), and cancel and the callback use subId, with comments to match. The model's runtime behaviour doesn't change. But the contract's declared order now reads userId first, so the presenters and views calling these methods probably need a look to confirm they pass values in that order. They should also store the returned subId for later cancellation. A test should pin down which argument reaches which service parameter.